Shape annotations need common hit-testing so that a tap or a drawn stroke can tell whether it hits a shape. The triangle shape calls polygon helpers for this that the shared annotation base class does not provide under the names it needs. The base class should answer three questions: is a point inside a box, does a segment cross a closed polygon, and is a point inside a polygon.

Annotation2 already has segment-intersection support, namely segmentsIntersect, onSegment and a cross-product helper. It has nothing at the polygon or box level, so each shape would have to write its own loop. I'll add three static protected helpers there. The box check takes a top-left origin plus width and height, with inclusive bounds, so a negative size just misses. The segment-versus-polygon check walks every edge and uses a modulo index to join the last vertex back to the first. That lets callers pass the bare vertices without closing the polygon themselves. The point-in-polygon check is the standard even-odd ray cast over the first count vertices. Its y-straddle condition guards the division, so horizontal edges never divide by zero. A repeated closing vertex only forms a zero-length edge, and the test skips it.

The triangle then calls the new names. Its contains keeps passing the first vertex again with a count of 4, and its intersects passes three vertices. Other shapes probably still use the old helper names and need a look. Tests should cover points inside and outside the triangle, a box-edge point counting as inside, a stroke crossing one edge, and a stroke lying wholly inside, which should not report an intersection.